The dialog helper class in the Aqua GUI tools package has been renamed from AquaDialogs to Dialogs. BoneyardDropListener still imports and calls the old name, so it no longer compiles. It should use the renamed class and keep showing the same "Verschieben" error message after a failed drop.

In BoneyardDropListener, catching a PrintDialog from the move logic with a non-null message schedules AquaDialogs.showMessage through SwingUtilities.invokeLater. The message is shown with the window from RightsWindowLinker.getWindow and the translated "Verschieben" title. The class now lives as com.selrenix.GUITools.UIs.Aqua.Dialogs, so the old import breaks the build. The same rename is going through the sibling drop listeners, BoardTabDropListener among them. There, showMessage keeps its name and takes the same arguments.

Since the method keeps its name, the fix here is just the import and the qualifier in the lambda. Arguments, the null-message guard and the deferral to the event thread all stay as they are. I am not adding an alias or a wrapper, because the rest of the codebase is switching directly. Other files still referring to AquaDialogs probably need the same treatment, including the renamed methods like showOption. A test should check that a failed drop with a message still shows one dialog on the event thread, and that a failure without a message shows nothing.